Detail screens use mismatched callback parameter names for the same action. One has onBackPressed and onGoTo, another has onBack, onLogin and onNavigate. Call sites are hard to read and easy to miswire. Screens should share one naming scheme for back, login and navigation callbacks.

GalleryDetailDestination builds a GalleryDetailScreen and passes a MorePopBackAction as onBackPressed and a SportsAllianceNavigationCallback as onGoTo. The callback gets the news flag through a parameter named isNewsFootballPlusEnabled. The video detail route has the same problem under different names, onBack and onLogin. The screens are being moved to shared names: onBackPress for going back and onLoginClick for the sign-in path. SportsAllianceNavigationCallback's flag parameter is also being renamed to showNavigation. This call site has to follow those signatures or it stops compiling. I am only renaming arguments here. Wiring stays the same: the same actions get the same navController and config, and the flag still carries isNewsFootballPlusEnabled.

Naming this callback onLoginClick assumes it really is the login or onward path on the gallery screen. I should confirm that against GalleryDetailScreen's new signature before I rely on it. Other callers of GalleryDetailScreen and SportsAllianceNavigationCallback probably need the same edits. The compiler will find them. A test should check that tapping back still pops the stack and that the login path still reaches the navigation callback with the flag value unchanged.